The shared fragment base classes for the tab screens carry misspelled or misleading member names that every subclass inherits. The loading dialog field is called loginDialog even though it only shows a loading spinner. The server address field is ServerUrL, and the abstract adapter factory is getListViewAdapyer. The refresh listener is also registered through a redundant cast of this. These names mislead anyone writing a new layout fragment and keep spreading into subclasses. They should be renamed consistently to clear, correctly spelled names across the base fragments and their subclasses, with no change in behaviour.

AboutTeamLayoutBaseFragment is an abstract base that subclasses extend to supply an adapter and a customize tab id. In onCreate it creates a LoadingDialog in a field named loginDialog and stores the server address in ServerUrL. It does both before calling super.onCreate, because onCreateView calls initData, which may send the first request using them. The request builder shows the dialog and appends the tabs_getPhotoInfoTabList action path to ServerUrL. The list update path calls the abstract getListViewAdapyer when the operation is a reload and pageInfos is non-null and the activity is still attached.

None of this is broken at runtime. The names are the issue. "loginDialog" suggests authentication when the dialog is a generic loading indicator. "ServerUrL" breaks Java field casing. "getListViewAdapyer" is a typo that every concrete subclass has to repeat in its override. Because these are protected members, the misnaming spreads into subclasses, and the sibling base fragments have the same mistakes. That is why a rename limited to one class is not worth doing alone. I want loadingDialog, serverUrl and getListViewAdapter used the same way everywhere.

One option is to keep the old members as deprecated aliases so subclasses keep compiling. Two mutable fields aliasing one value would drift apart, though, and an overridable abstract method cannot be aliased cleanly. Since I have the whole project, a straight rename with every subclass updated is simpler and leaves no dual state. I keep the initialisation order in onCreate exactly as it is, because the comment there explains why the fields must be set before super.onCreate.

The casts to RefreshListener in initListener and in view setup are redundant, since the class is registered with setRefreshListener as a listener itself. I plan to pass this directly. That only compiles if the class declaration really does list RefreshListener, so I need to check that before removing the cast. The Photo_Info_Tab_Level1 base already lists RefreshListener in its implements clause, so dropping the cast there is straightforward.

Beyond this file, the same renames apply to Photo_Info_Tab_Level1LayoutBaseFragment, Photo_Info_Tab_Level2Layout_Choose_BaseFragment and About_MerchantLayout1Fragment. That includes the doc comment in the latter that names the fields. The Level1 base also has ReadCacheDate, which becomes readCacheData, and a DealCacheView parameter called flag, which becomes noData to match its documented meaning. The Choose base has the abstracts setListent and RigthImageClick, which become setListener and rightImageClick. Every concrete subclass that overrides getListViewAdapyer, setListent or RigthImageClick, or reads ServerUrL or loginDialog, has to change in step. Otherwise an override silently becomes an unrelated method, or the abstract stays unimplemented and the build fails. I will search the project for every old identifier, including ones in other layout packages. The unused Activity import in the merchant fragment can go at the same time.

There is no behaviour to assert beyond the current flow. A test would check that a fragment built on the base still shows the loading dialog when it requests data, and builds its URL from the server address plus the same action path. It would also check that a reload still installs the adapter returned by the subclass's getListViewAdapter. Mainly the check is that the whole project compiles with no leftover references to the old names.